Several of our Robolectric UI tests duplicate the same helpers. The type-username, type-password, tap-login sequence appears in more than one place. So does the loop that picks the showing dialog with a given view out of Robolectric's shown dialogs, which has to skip any dialog Google Play services may pop up at start. These should be shared by all tests in the common base test class, so each test stays short and the dialog workaround lives in one place.

Right now LoginTest has a private logIn method that types into fragment_login_temp_edittext_username and fragment_login_temp_edittext_password and then taps fragment_login_temp_textview_login. VerificationTest and GuestTest spell out the same three calls inline. SignupFormTest has a private listDialog() hard-wired to dialog_country_listview, and SocialLoginTest repeats that loop for popup_password_edittext_email. The duplicated loop walks ShadowDialog.getShownDialogs(). It keeps the last dialog that is still showing and contains the view, because Google Play services may have put up a dialog of its own.

I'll move logIn into ShopTestCase as a protected method. The password field only appears with the "shopify" setting, so I'll say that in its doc comment. I'll also generalise the dialog finder into a static helper that takes the view id, and keep the "last match wins" rule. It returns null when nothing matches, and SocialLoginTest already asserts non-null. The callers in the five test classes switch to the shared helpers, and their now-unused ShadowDialog imports go away. ShopTestCase gains the Dialog and ShadowDialog imports. Behaviour doesn't change, so the existing tests passing unchanged in outcome is the check.